The session can only drive the phone through this concrete tool class. The session should work against a general set of tools, so other tool sets can be plugged in, or faked in tests, without the session knowing the phone's own class.

PhoneTools today is a final package-private class whose call(name, args) and offers() methods are package-private too. call runs doIt under the static ONE_AT_A_TIME lock and may throw Session.Refused. offers takes the same lock so the flags are not read while a handler is changing them. The session presumably holds a PhoneTools directly. I want Session to declare a nested Tools interface with these two methods, call throwing Session.Refused, and have PhoneTools implement it. I prefer this to subclassing PhoneTools for fakes, which its final modifier rules out.

Interface methods are public, so call and offers become public and gain @Override. Their bodies and the locking stay as they are. Session itself still has to declare Tools and take it in place of PhoneTools, and its callers need checking. A test should drive Session with a small fake Tools and check that it only sees the names that offers returns, and that a Refused from call reaches the session.